In the fragment code that reports its tag to SuperSetViewPagerActivity, the first- and second-fragment branches copy myTag into a throwaway local only to log it. That adds clutter with no purpose. The logging and the tag reporting should behave exactly as they do now.

Right now, in both the IS_FIRST_FRAGMENT and IS_SECOND_FRAGMENT branches, I assign myTag to a local String called items and log items.toString(). The local does nothing useful. It is a second name for the same string, and calling toString() on a String just returns that same string. The log output is therefore identical to logging myTag.toString() directly. My plan is to drop the local in both branches and log myTag itself. I'll keep the existing message prefix so the logcat text doesn't change.

I'm not trying to fix anything about null handling. If myTag is null, items.toString() throws today, and myTag.toString() will throw in the same way. Behaviour is unchanged, and whether a null myTag can reach this point probably still needs a look. The setfragment1Tag and setfragment2Tag calls stay as they are. Nothing else references items, so no other code needs to change. This is a pure refactor, so no new test is needed beyond checking that the tag is still passed to the activity.